The Agenda tests (vote, media, topic) decide that a screen has loaded by checking when its list gains rows. These checks can pass before the screen's load has actually finished, so assertions sometimes run on half-done state. Every Agenda test should wait on one reliable "load finished" signal, and the small helpers the classes duplicate should live in one place.

Today each Agenda test polls with its own list condition through idleUntil: footer-aware counts such as list.getCount() > list.getFooterViewsCount(), adapter counts above zero, or group counts. These screens' tasks probably fill their lists on a worker thread and notify the adapter only when done. A count check can therefore pass against a list that is still filling, or against a stale view of it. The screen's progress dialog is a better signal, because it is dismissed at the end of the load. In AgendaVoteTest the vote click already waits for the latest ShadowDialog to stop showing, so that approach is proven here.

I'll put a shared abstract base, extending AppTestBase, in the activities package. It gets a loaded() that waits until ShadowDialog.getLatestDialog() is non-null and not showing. The null check matters: if the wait starts before any dialog has appeared, a null must not count as finished. The text(View, int) helper repeated in the Agenda test classes moves into this base too. AgendaVoteTest, AgendaMediaTest and AgendaTopicTest then extend it and call loaded(). The vote's post-click wait also uses it, since its condition would be the same apart from the null guard. I still need to check that every one of these screens shows a progress dialog while it loads. Any screen without one would pass the wait at once, or keep passing on a dialog left over from an earlier screen.